When the account-switch page is reopened after the app's process has been recreated, its controller is gone. The page should still list the currently signed-in account instead of coming back empty or broken. Users resuming the app expect to still see who they are signed in as.

Today the switch flow starts when a route call launches AccountManagerActivity. Its AccountSwitchFragment probably fills lvHistoryAccounts from state kept by a controller registered in ControllerRouter. After process death Android recreates the activity from its intent, but the in-memory controller registry starts out empty. Anything the fragment reads from the controller is then missing. The fix should rebuild the list from what survives, which is the intent and the persisted account, rather than assume the controller is present. Null-guarding the lookup and showing nothing is not enough, because the page would still be useless.

This is a test-only change. I capture the started Intent from `route("acc-2", ...)` with an empty historyAccounts list, then call ControllerRouter.clearAllControllers() to simulate the lost registry. I build the activity from that intent and idle the main looper. The test pins down that the list adapter holds exactly one entry, the current account. It also implicitly requires that setup does not crash.